In PlateThreadFragment's setup, the horizontal layout manager for the child-navigation tab list has a numbered placeholder name, layoutManager2, that says nothing about its purpose. Readers should see at a glance that it drives rv_tab, matching the descriptive naming being applied to similar locals elsewhere.

When childNavigations is non-empty, this block builds a LinearLayoutManager, sets it horizontal, and hands it to rv_tab before wiring up navigationAdapter. The local is called layoutManager2. The number hints at a sibling layoutManager, but it carries no meaning for someone reading this block. It is the same kind of numbered placeholder I'm renaming in the other fragments, such as layoutManager1, event1 and callBack2. I'm calling it tabLayoutManager because its only job is to lay out rv_tab.

This is a rename inside one scope, so behaviour stays the same: orientation, adapter and callback wiring are untouched. I only need to update the two uses that follow the declaration, and check that no other local in the method already uses the new name. There's nothing new for a test to pin. The bar is that the tab strip still scrolls horizontally and navigation callbacks still fire.